The image editor fails to compile against the reworked image model, whose fields now use camelCase names such as categoryId and EXIF fields with an "exif" prefix. The user should still be able to save edits to an image's category and camera details.

In ImageEditorPage, saving builds an updated image from the editor state. It passes category_id and unprefixed EXIF names: camera, lens, copyright, taken, shutterspeed, focallength, aperture and iso. The model has been renamed to camelCase. Uploader now reads extras like exifCamera and exifExposure, UserEditorPage uses categoryId and displayName, and VideoEditorPage uses categoryId. The old named arguments probably no longer resolve. I keep the same editor sources and casts and only change the names the values go to: categoryId, and exifCamera, exifLens, exifCopyright, exifTaken, exifAperture and exifIso. Some names don't line up one to one. shutterspeed goes to exifExposure and focallength goes to exifFocal, and I must not swap those two.

title, description, tags, nsfw and location seem unchanged, but I'll check them against the model. The request to "$backendUrl/image/$id/edit" stays as is. I should still check how the client serializes these fields. A test should confirm that each EXIF editor value reaches the matching field, and that the category index becomes the right id.